The team KPI screens, MyTeamKpiActivity and MyTeamKpiUseActivity, bind their network calls to the activity lifecycle through AutoDispose using the cryptic method names `AutoDispose.a(...)` and `AndroidLifecycleScopeProvider.i(...)`. These calls should use the library's documented public API instead. That makes the code readable and keeps it working against the real AutoDispose artifact.

In MyTeamKpiActivity, the KPI user query, `getMyTeamInfo` and `refreshMyTeamInfo` each pipe their observable through `.as(AutoDispose.a(AndroidLifecycleScopeProvider.i(this)))` before subscribing with an `ApiObserver`. The intent is clearly to dispose the subscription when the activity ends. But `a` and `i` are unclear names that don't match AutoDispose's public entry points. Those entry points are `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from`. I'll switch every call site to them. I'm not adding a helper in BaseActivity, because the goal is a like-for-like rename, not new abstraction. The single-letter names probably don't resolve against the actual library, so keeping them isn't an option.

Behaviour should stay the same. `from(this)` with no explicit event picks the matching lifecycle end event, and the observers and `onFinally` handling are untouched. MyTeamKpiUseActivity has the same pattern and needs the same edit. Other activities in the project probably use it too, so I'll grep for `AutoDispose.a(` and `.i(this)` to catch them all. Testing is mostly a compile check. A lifecycle test could confirm that a pending request is disposed once the activity is destroyed.